When the live view or its full-screen view closes while a restart or rewind is still queued, that queued work fires after the screen is gone and swaps in a new player on a dead activity. Closing either screen should cancel its pending restarts.

Tapping the live button on either screen queues delayed work: a follow of the timeline to the current time, a restart of playback, or the rewind loop. Both activities' onDestroy clear hideControlsHandler, release the player, stop the periodic task and close the socket. Nothing cancels that queued work, so once the delay passes it runs against a destroyed activity and builds a fresh player there. The fix is for onDestroy in GarvitiaRTCActivity and GarvitiaRTCFullScreenActivity to call stopScrollToCurrentTime() and stopRewinding() before the player is released. That reuses the existing stop paths and avoids clearing every handler blindly. Those helpers probably need checking to confirm they are safe to call when nothing is pending.

The test opens the live view and then full screen, and waits for both to play. For each screen it records the current player, taps imgLive, and destroys the screen right away. It then advances the main looper by two seconds and asserts the player is still the same instance, meaning no late restart replaced it.